The chart code in NavigatorActivity, and in several other chart screens, calls the chart library through short names such as xx0X0, o0xxxXXxX, OX, Oxo00O, XIxXXX0x0 and ca0. None of these names says what it does. Nobody can tell from the code which call sets a colour, a line width, axis inversion or a highlight, so chart changes are slow and easy to get wrong. The code should use the chart library's own readable API names throughout. Every chart must look and behave exactly as it does today: the same colours, widths, axis direction, formatters, data set order and initial highlight.

In the bind logic, the mode decides how the left axis is set up. When mLastWorkout.mMode is 10, the label shows speed, the axis is not inverted and PlainAxisFormatter is used. In every other mode, the label shows pace, the axis is inverted whenever mMonthDaySoft.element is not 0, and UnitAxisFormatter is used. The chart-building code creates a target set and an actual set. Both get one colour for the line, the circles and the highlight, a line width of 3f, a circle radius of 2f, no value labels, circles drawn, a highlight line width of 4f and CUBIC_BEZIER mode. The two sets go into a ca0 in the order target, then actual. The legend is turned off. A value is then highlighted at the x of the last target entry whose y is greater than 0.

The behaviour is correct. The problem is that the opaque names hide it. A comment even says that the chart keeps "the OOXIXo() of the last target entry whose I0Io()" is above 0, so the reader has to know that these two accessors mean x and y before the comment makes sense. I want each call to name what it does: setInverted, setValueFormatter, setColor, setCircleColor, setHighLightColor, setLineWidth, setCircleRadius, setDrawValues, setDrawCircles, setHighlightLineWidth, setEnabled on the legend, and highlightValue on the chart. The entries should read through x and y, and the container should be the library's LineData. I also need to rewrite that comment in terms of x and y.

One option is to keep the odd names and put readable extension functions on top of them. That adds a layer that every chart file would have to keep in sync, and it would still leave ca0, lu and ChartLineData as separate container types. The other screens in this set are moving to com.github.mikephil.charting.data.LineData directly, so I will do the same here. I swap the ca0 import for LineData and leave the other imports alone. Before I drop ca0, I still need to check whether it does anything beyond LineData, and whether any other code still depends on it.

The main risk is a wrong one-for-one mapping. If I swap the line width (3f) with the circle radius (2f), or the highlight line width (4f) with either of them, the code still compiles but the chart looks different. I will check each pair against its meaning, not just its position. The order target, then actual, has to stay, because the selection listener treats index 0 as target and index 1 as actual. The highlight logic has its own edge cases. If no target entry has y above 0, mTargetCount stays 0f, and highlightValue(0f, 0) still runs on data set 0. That matches today's behaviour and I keep it. For y values 5, 0, 3, the third entry's x wins, because later qualifying entries overwrite earlier ones.

The same translation has to be applied the same way everywhere. HrvWeekFragment, EnergyRatingActivity and DeveloperGsensor2Activity get the same treatment for axis granularity, minimum and maximum, the value-selected listener with onValueSelected and onNothingSelected, and the data-set refresh calls. Any other remaining uses of these short names in the project still need a search, so that a single chart does not end up half converted.

A test should build the chart for both mode branches. In mode 10 it should assert that the left axis is not inverted and uses the plain formatter. In the other mode it should assert that inversion follows mMonthDaySoft.element and that the unit formatter is used. It should check that the data holds two sets in target-then-actual order, with the expected colours, widths and radius, values off and circles on, and that the legend is disabled. Finally, it should check that the highlighted x is the x of the last target entry with positive y, and that it is 0 when no entry qualifies.